PanelLambda does not compile. Both of its constructors assign every field first and only then call the superclass constructor, and Java rejects that ordering. The class needs to build and behave exactly as before. Each variant should keep its arity of 2, its variant tag, and every field it currently stores, so the panel composable can be used again.

Today both PanelLambda constructors fill in variant, intArg, state, modifier, content, flags and the other fields, and their last statement is super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor body. The current order is therefore a compile error, and it blocks everything that depends on this class. The fix is to make super(2) the opening statement in both constructors and leave the assignments as they are. The assignments don't read anything that the Lambda base sets up, so running them after the base constructor changes no values. I'm keeping the argument 2 because the class implements Function2.

I considered merging the two constructors or adding static factories, but that would mean changing callers for no benefit. The parameter named z is still unused in both constructors, and I'm leaving that alone here. Other files that fail to compile for the same reason probably need the same reordering and still need checking. A test should build both variants and confirm that variant is 0 or 1, that the stored fields match the arguments passed in, and that the arity is 2.